In the Jc4a compile setup, the class output location is held in a local variable that is used only once. This also pulls in an import of JavaFileManager that is needed for nothing else. The output directory should be set directly, with no change in behaviour, so the setup code is easier to read.

Right now the method gets a StandardJavaFileManager from the compiler. It stores StandardLocation.CLASS_OUTPUT in a local typed as JavaFileManager.Location, and inside the try block it passes that local to setLocation, but only when outputPath is non-null. The local is read in that one place and nowhere else. Its only job is to carry a type that needs the JavaFileManager import. Passing StandardLocation.CLASS_OUTPUT straight to setLocation reads better, and the import can go.

I should confirm that JavaFileManager is not used anywhere else in the file before I drop the import. Otherwise the file won't compile. StandardJavaFileManager and StandardLocation are still needed. The IOException handling stays as it is: the trace is printed and compilation continues. So does the null check on outputPath. Since nothing changes in behaviour, any test just needs to show that compiled classes still land in the given output directory, and that a null outputPath still skips setting the location.